SplashActivity carries a handful of leftover redundancies. A local `intent` re-declares the activity's own intent. `preferences` is null-checked twice, one check nested inside the other, even though it is never null. `this@SplashActivity` is cast to an interface the class already implements. `viewModel` sits alone as a statement that does nothing. These trigger compiler and IDE warnings and make the splash flow harder to read. The code should be tidied with no change in behaviour.

In onCreate-style setup, the code copies `intent` into a local of the same name and reads the click extras and the Calldorado flag from it. That local only shadows the activity property, so the reads can go straight to `intent` with the same result. `proceedAfterConsent` checks `preferences != null` and then checks it again inside the same block. The unguarded call `preferences.isFirsttime()` probably compiles only if `preferences` has a non-null type, which is likely an injected field. In that case both checks are dead, and the method reduces to: if it is the first run, clear the flag and call `launchApp`. The banner setup casts `this@SplashActivity as OnBannerAdsIdLoaded`. The class already declares that interface, so the cast adds nothing. In `fetchSplashData`, the lone `viewModel` expression may or may not force a lazy delegate to initialise. I should confirm that `viewModel` is accessed again later in that method or elsewhere before I drop it, so that initialisation order stays the same.

I am choosing plain deletions over restructuring, for example turning `preferences` into a nullable with `?.let`, because the goal is only to silence warnings and keep behaviour identical. No other file needs to change. A test, if one is written, should check two things. On the first launch, after consent, `setFirstTime(false)` and `launchApp` both run. On later launches, `launchApp` is skipped. The intent extras should still reach the next screen.